When a person field is not visible, PersonFieldMetadata's fallback should yield the matching edge key's key. Today it yields that edge key's value instead. The filter that picks which edge key qualifies is also an opaque numbered case that is hard to read and check.

Today the method returns displayName when ErrorCodes.isVisibleLevel(visibilityLevel) holds and visible is true. Otherwise it uses ListUtils.tryFind over edgeKeyInfos with new FilterPredicate(11) and returns getValue() of the first hit, or null. The fallback should hand back the key, so I switch that call to getKey(). Case 11 accepts an EdgeKeyInfo when ErrorCodes.isTransientError passes on its getKeyType(). I write that one case as its own small Predicate so the call site states its intent. FilterPredicate stays for its other cases, which have other callers.

I could keep FilterPredicate(11) and fix only the accessor. But a bare numbered case hides what is being tested. FilterPredicate also has to become a java.util.function.Predicate rather than a Resolver for its remaining callers, probably because tryFind takes a Predicate. Those callers still need a look.

A test should cover three cases. A visible field returns displayName. A hidden field whose edge key has a passing key type returns that key, not the value. With no passing entry, the method returns null.